FaceInfo still calls LivenessJni.decode to turn its stored key strings into JSON field names, but LivenessJni now exposes that helper, along with its other native entry points, under the name OOOOoooOOOOOO00. Until FaceInfo follows, it no longer builds or links against the current LivenessJni, and face scores, pose angles, rectangles and landmarks cannot be read from the native result. FaceInfo needs to use the current helper and read exactly the same fields as before. Every other caller of the old decode and decodeString names needs the same update.

FaceInfo's constructor takes a JSONObject from the native side and fills its fields. It reads mouthScore, eyeScore, distance, pitch, yaw and roll with optDouble, and faceRect from a four-slot array. It builds leftEyeRect, rightEyeRect and mouthRect through parseRect, and reads a flat landmark array. Every key is a stored literal passed through LivenessJni.decode before the lookup. The catch around the block means any failure partway through simply ends parsing.

The need comes from LivenessJni itself. Its string helper, and the setters and submit method used elsewhere, now go by names such as OOOOoooOOOOOO00, oOOO00000000 and oOo0Oo instead of decode, decodeString, submitImage and setSignatureId. Those are probably native methods, so the Java declaration has to match what the library registers. Keeping the old names is not an option. Two callers, TelemetryReporter and LivenessSettings, even used a separate decodeString, and all of them now converge on the single OOOOoooOOOOOO00 helper. A thin Java wrapper named decode that forwards to the new method would reduce churn. But it would leave two names for one operation, and nothing else in LivenessJni's callers follows that pattern, so I am calling the helper directly at each site.

In FaceInfo this is purely a rename at each call site. The encoded literals must stay byte-for-byte identical, since any edit to them would change which key is looked up. The parsing behaviour is meant to stay exactly as it is, and the existing comments still describe it. faceRectArr is read without a null or length check, so a missing array ends parsing and leaves the eye, mouth and landmark fields null. A short array leaves NaN in the missing slots. Landmarks are filled only when the array is present and has an even length. I am not touching any of that here; it belongs to a separate change if it is wanted.

The same rename has to happen wherever the old names appear. That includes LivenessResult's warn-code, stage and flag reads, TelemetryReporter's session-finish event, PreviewCameraView's frame event, LivenessImageHandler's submit and telemetry calls, LivenessSettings' configuration setters, and AuditImageConfig.toJson. Other callers in the project probably exist as well. I will search for every remaining reference to decode, decodeString and the old setter names, because one missed site is a compile error. A site reached only by reflection or from native code would fail at runtime instead.

A test should pin down that FaceInfo still produces the same values from a representative native result. It should check the scores and angles, all four faceRect edges, the three sub-rectangles, and the landmark points from an even-length array. Because the key strings only resolve through the native helper, this is probably an instrumented test with the library loaded. It is also worth asserting the existing edge behaviour, that an odd-length landmark array leaves landmarks null, so the rename is shown not to shift anything.